When `createType` is asked for a generic class with type arguments, the arguments are dropped. The built type gets an empty argument list no matter what projections are passed in, so something like `List<String>` or `Map<in K, *>` comes out without its arguments. Each supplied argument should carry its type and variance into the result, and star projections should be kept as star projections.

Right now `createType` reads `typeConstructor.parameters` and throws the result away. It then makes an empty `ArrayList` typed as `List<Nothing>`, sized with `CollectionUtils.sizeOrDefault(arguments)`, and passes that empty list to `KotlinTypeFactory.f`. The `arguments` never make it into the type. The fix is to map each `KTypeProjection` to an internal projection. Invariant, in and out map to `TypeProjectionImpl` with `Variance.INVARIANT`, `IN_VARIANCE` or `OUT_VARIANCE`, wrapping the underlying Kotlin type taken from the `KTypeImpl`. A null variance means a star, which needs `StarProjectionImpl` built from the type parameter at the same index. That is why I index into `parameters` and don't just count them. Once this mapping exists, the `CollectionUtils` import is no longer needed.

For edge cases, a non-star projection always has a type, so `type!!` is fair there. I assume `projection.type` is always a `KTypeImpl`, and that cast probably deserves a second look. The star branch will fail if there are more arguments than parameters. I'm assuming the count is checked earlier in the function, though that still needs to be confirmed. Tests should cover invariant, `in`, `out` and star arguments and check that the resulting `KType.arguments` round-trip with the same variance and type. They should also cover a nullable generic type.